The billing code refers to the Play Billing library through unclear single-letter types and methods, such as `z` and `a(...)`. These do not match the library's public API, so the code is hard to read and hard to build against it. Purchase consumption should use the library's documented listener and consume call, with no change in behaviour.

Right now `ConsumeTask` stores a listener of type `z` and, when the manager's `billingClient` is non-null, calls `billingClient.a(token, listener)`. Neither name says what it is, and `a` is overloaded on the client in other tasks as well, for feature checks and SKU queries. I want the task to hold a `ConsumeResponseListener` and call `consumeAsync(token, listener)`. That is the library's own entry point, so I use it directly rather than adding a wrapper. The null guard on `billingClient` stays as it is, so nothing runs if the client was never built.

This can't change in isolation. `BillingManager.billingClient` has to become a `BillingClient`, and its `consumeAsync` parameter has to become `ConsumeResponseListener`. Callers of that method probably need updating too. A test should check that running the task with a ready client forwards exactly the given token and listener to `consumeAsync`, and does nothing when the client is null.